The GameScene field that tells the tip dialog's confirm and cancel buttons what to do has a name, selectedIndex, that says nothing about that role. Several other GameScene fields, layers and button classes are misnamed in the same way. The names should say what each thing does, so that the confirm and cancel flows are readable and hard to misuse. Behaviour should not change.

In the confirm button, GameScene.selectedIndex works as a mode code, not an index. Value 1 ends the turn. Value 2 puts selectedUnit on the focused cell, clears the selection and plays "SeBroke". Value 3 places the unit and refreshes the detail view. EndTurnButton sets it to 1 before it shows a tip, and Villager sets it to 3 when it reaches level 4 with tips enabled. A nearby comment also names the wrong partner button. I am renaming the field to confirmAction everywhere it is used, with the same values, so every comparison in the confirm button keeps its current meaning.

I am keeping plain ints rather than bringing in an enum. That keeps the change a pure rename, and it also means the -1 default in the GameScene constructor stays as it is. Every writer and reader has to change together. That covers GameScene, Villager, EndTurnButton, the new cancel-side button and the confirm button, along with the comments that mention the field. A test should check that each of the values 1, 2 and 3 still leads to the same outcome.